In StressSkills, the plan-writing skill has the id "plan", yet the property that holds it is named stress. StressAgent refers to it as StressSkills.stress, which reads like a generic stress skill. The name should match what the skill is, so the agent code is easier to follow.

StressSkills defines a SessionSkill with id "plan" and a label about writing or changing the plan, but it exposes it as the property stress. StressAgent uses that property in three places. It is in the skills list alongside numbers and code. It is in skillIds together with numbers, where the doc comment notes that code is left out. And skillIdsFor always appends it on top of the super result, whose comment already calls it "the plan skill". The property name disagrees with the id and with those comments. That is the only problem: behaviour is fine.

I'll rename the property to plan and update each reference in the agent. The id string stays "plan", so skill ids sent or matched at runtime don't change. I'd rather rename the property than the id, because the id is probably matched elsewhere. Other references to StressSkills.stress outside this agent still need a search. A test should pin down that skillIdsFor always includes "plan" and that skillIds still contains only the plan and numbers ids, without code.